The live classroom screen is fragile when it starts or closes. After the user-lookup response comes back, the whiteboard and chat are set up straight from the network callback thread. Sending a chat or control message before chat is ready, or leaving the room before the RTM channel and client exist, can crash the app. Joining and leaving the room should work cleanly whatever the timing.

Right now the okhttp callback that parses the StudentModel calls initWhite() and initChat() on the background thread that delivered the response. Both touch views and SDK objects that expect the main thread. If the activity has already been closed when the response arrives, they still run against a dead screen. I'll post both calls through runOnUiThread and return early when isFinishing() is true, so a late response does nothing. I prefer that to moving only the view calls, because initChat is what creates the RTM client and channel, and keeping it together with initWhite keeps the order as it is today.

Because setup is now deferred, and could be skipped entirely, mRtmClient and mRtmChannel can still be null when other code runs. sendChannelMessage gets a null check on mRtmClient that returns early. In the teardown path, mRtmChannel.leave and mRtmClient.logout are each guarded, so leaving before chat is ready no longer throws. The worker preview teardown is left alone.

Tests should finish the activity before the user response comes in and check that it doesn't crash. They should also call sendChannelMessage with no client, and check that a normal join still ends with chat and whiteboard set up on the main thread. Other paths that call into the RTM objects probably need the same review.